The screen binding classes in this app implement an interface named a_2 and look up their child views through b_2.a, both from package e0. The root accessor is called a(). None of these names says what it does, so a reader has to chase the helpers to learn that they are the view-binding contract and the child-view lookup. We want ScrollableListToolbarBinding and its sibling binding classes to use the standard AndroidX view binding interface and lookup helper, with the usual getRoot() accessor. Binding behaviour, lookup order and failure handling must stay exactly as they are.

Right now ScrollableListToolbarBinding implements e0.a_2 and overrides a() to return the private ConstraintLayout rootView. Its bind method fills six locals one after another inside the labelled missingId block: buttonView, contentLayout, scrollView, recyclerView (looked up by R.id.scrollRecyclerView), progressBar and toolbar. Each comes from b_2.a(rootView, id) with an explicit cast, and bind breaks out on the first null. The comments in the file already describe the semantics. A view of the wrong type at one of these ids throws ClassCastException rather than giving the missing-view error. contentLayout is a second ConstraintLayout, distinct from rootView. What a_2 and b_2 mean is unclear from their names alone. Their use matches the ViewBinding contract and a find-child-by-id lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot().

I could leave a_2 and b_2 in place and only add comments, or wrap them in well-named aliases. Either way the app keeps a private copy of something AndroidX already provides, and callers would still reach the root through a(). Moving to the library types gives every binding one recognisable contract. The change is mechanical here. Only the imports, the implements clause, the method name and the lookup call change. The casts, the order of lookups, the reuse of the id variable and the break-on-null logic all stay as they are. The break still records which id failed, and the error path that uses it is untouched. Other binding classes such as RecyclerScreenBinding2, SolroNorBinding and AddressLabelDocumentBinding get the same treatment, including comments that mention a().

Renaming a() affects callers. Every place that calls .a() on these bindings, or that holds them as a_2, needs to switch to getRoot() or ViewBinding. I still need to search for those call sites. I also need to check that the viewbinding artifact is on the classpath. Once nothing references a_2 and b_2, they can probably go, but I'll confirm that first.

A test should inflate or construct the layout and bind it. It should assert that getRoot() returns the outer ConstraintLayout and not contentLayout. It should check that all six fields are non-null. It should confirm that removing scrollRecyclerView, or any other required id, still makes bind fail, and that the failure names that id. Putting a view of the wrong type under one of the ids should still throw ClassCastException.